On the main device, opening a product's edit dialog from the products screen and then rotating the device (or otherwise recreating the screen) does not recover cleanly. The recreated dialog has no product behind it. The products screen's data is also cleaned up even though the screen is about to come back. After recreation the app should stay usable: the stale dialog should close and the home screen should show again. This needs a test so the behaviour stays fixed.

Today ProductDialog is handed its product by whoever opens it. When the system recreates the dialog after a configuration change, nothing supplies that product again, so onViewCreated goes on binding a null product. At the same time, ProductStatusFragment.onDestroy always calls mViewModel.clean(). That happens even during a configuration change, when the view model survives and will serve the recreated fragment. So the rebuilt screen probably ends up with an emptied view model as well as a broken dialog.

The simplest sensible behaviour is for a recreated dialog with no product to dismiss itself at the top of onViewCreated and return early, before it touches the binding. I could make the product parcelable and restore it, but dismissing is far less invasive, and the user only loses an in-progress edit. In the fragment, I guard clean() with homeActivity.isChangingConfigurations() so the shared view model is cleaned only on a real teardown. The observer removal after it stays as it is.

The test belongs in the product scenario of MainDeviceLinkTest, after the product edits. It builds a second HomeActivity with an ActivityController and taps the products button. It waits until recyclerViewProducts has children, then taps the first item's imageView and confirms the dialog with editTextProductName appears. It then calls recreate() and waits until mainContent holds a HomeFragment, which shows the recreated screen settled back on the users' tab instead of crashing. Finally it pauses, stops and destroys the controller so the extra activity doesn't leak into later tests.